The click handler for search and list actions uses names that say the wrong thing. The conversation-delete branch calls its string argument `query` although it is a conversation id, and calls the conversations flow `messagesFlow`. The attachment-delete branch also calls its id `query`. One settings branch calls its float `size` although it is probably a temperature. Readers misjudge what each branch removes or sets, which makes changes here risky. The names should match what the values are, with no change in behaviour. Other UI classes get the same naming cleanup.

The handler switches on `kind`. In case 0 it takes a string, clears the selection if `currentConversationId` holds that value (calling `cancelPending` first), and then runs a compare-and-set loop over `chatViewModel.conversations`. Each pass builds a fresh list that leaves out every `Conversation` whose `id` equals the argument, and only then calls `refresh`. Case 3 does the same removal over `chatViewModel.attachments`, matching on `Attachment.id`. Both branches name the argument `query`, as if it were search text. Case 0 also stores the conversations flow in a local called `messagesFlow`. The comments around the loop already talk about matching ids, so the names are the only thing pointing the reader the wrong way. Case 12 casts its argument to float, calls it `size`, and passes it to `SetTextSizeAction` before `updateSettings`.

The fix is renaming only. In case 0 I rename the argument to `conversationId` and the flow local to `conversationsFlow`. In case 3 the argument becomes `attachmentId`. The `"it"` string passed to `checkNotNullParameter` stays as it is, because it names the lambda parameter and not the local. The flow calls `getValue` and `i`, the `j(null)` that clears the selection, and the order of `cancelPending`, the loop and `refresh` all stay exactly as they are. I also considered renaming the flow fields on `ChatViewModel`, but `conversations` is already correct there. Only the local alias was wrong.

Case 12 needs more care. I am renaming the float to `temperature`, because that is probably what the caller sends. The action class is still called `SetTextSizeAction`, though, so a reader now sees a temperature passed into a text-size action. The class name and what `updateSettings` does with it still need a look. Renaming that class touches other files, so it belongs in a separate step and not inside this local rename. The same cleanup is happening in `ProviderEditSheet`, `SaveProviderAction` and `SettingsPanel`, where fields and constructor parameters get meaningful names. Those renames have to stay in step with their callers, especially where constructor parameter order matters.

Behaviour must not move, so tests should pin down what is there today. Removing the selected conversation clears the selection and calls `cancelPending`. Removing a conversation that is not selected leaves the selection alone. Every duplicate with the matching id is dropped. When nothing matches, an equal list is still written. `refresh` runs after the filtered list is stored. Attachment removal follows the same id rule. The case 12 float reaches `updateSettings` unchanged.